The listener classes across the app are hard to read and carry noise. Null checks on captured fields such as "this$0" or "$dialog" add nothing: those fields are always set when the listener is built. Visibility calls use bare numbers like 4, 8 and 0 instead of the named View constants. Some locals are read and then never used. Clean these listeners up so their intent is obvious, without changing what any click, rating or rename does.

In the rename confirm listener, onClick copies the binding, adapter, position and dialog into locals. It then runs Intrinsics.checkNotNullParameter on three of them, labelled "$dialogRenameBinding", "this$0" and "$dialog". These are captured fields that the listener's constructor fills in, so the checks only clutter the method. Once they are gone, the Intrinsics import has no use here and can go too. The three setVisibility(4) calls hide the negative button, the positive button and the edit text while renaming runs. 4 is View.INVISIBLE, and writing the constant makes it clear these views keep their layout space rather than collapsing. View is already imported because the class implements View.OnClickListener. The blank-text guard, the "Renaming" title and the launch of RenameVideo on the IO dispatcher stay exactly as they are.

The same cleanup applies to the other listeners. That means dropping redundant checkNotNullParameter and checkNotNullExpressionValue calls, and unused reads of MainActivity.pendingAction or Inappoptionactivity.SCROLL_FLAG. Magic visibility ints become View.GONE and View.VISIBLE, with android.view.View imported where it is missing. Some files may still reference Intrinsics elsewhere, so each import should be removed only after checking. Any test should confirm that a blank name does nothing. It should also confirm that a non-blank name sets the title to "Renaming", leaves the three views INVISIBLE (not GONE), and starts the rename.